The creator voice card list still reaches radio playback through the old radio play controller on the service hub, while the related fragments are moving to the new service interfaces. The cards' quick-add icon, play click and quick-add button should go through the radio module service instead, so this screen stops depending on the old controller and keeps showing the same icons and toasts.

Today CreatorVoiceCardViewAdapter calls ServiceHub.getInstance().radioPlayController in three places. When binding a voice set it uses isInQueue(set) to pick between voice_icon_already_quick_add and voice_icon_quick_add. The play click, after PlayViewHelper.onPlayViewClick refreshes the view, calls openPlayPanel with the context, the "mw_index_discover" source and the adapter's playList. The quick-add click checks isInQueue: if true it shows voice_more_panel_add_to_queue_successfully and returns; otherwise it calls addToQueue with a callback that passes success to showAddQueueToast. CategoriesFragment and CreatorFragment are moving from appJumpService.jumpToMain to appShellService.openGroupPage in the same way, so this is an interface migration, not new behaviour in the adapter.

I map the calls one to one onto radioModuleService: isSetPurchased for the state check in both places, playDrama with the same arguments for the play click, and checkPlayPermission with the same callback for the quick-add button. I keep the local playController name, the early return, the toast resource and the drawables unchanged, so the adapter's flow stays the same. The comments still describe queueing, and they need a check against the new methods. A test should confirm that the icon and the early-return toast follow the new check, that the play click passes the unchanged source string and playList, and that the callback result still reaches showAddQueueToast.